Loading a bundled resource leaves its input stream open when reading finishes or fails. Loading a saved game that hits an error partway leaves the "MoS_saveGame" record store open. On a phone, these leaked handles can make later loads or saves fail. Both should be released.

The resource reader copies an InputStream named `is` into a ByteArrayOutputStream and returns the bytes, but it never closes `is`. On an IOException it only prints the stack trace. I'll add a finally block that closes `is` and ignores any IOException from the close, so the stream is released on both paths. I need to confirm that `is` is already non-null by the time the try runs, probably behind an earlier guard, or the close itself would throw.

In LoadGame the record store is declared inside the try, so the catch block can't reach it. Any exception while decoding the many fields, for example from a bad or old save, leaves the store open. I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null, swallowing any error from the close. I'm not using a finally here because the success path probably closes the store already, and closing it twice would be a mistake; I still need to check that. Tests should cover a corrupt save: LoadGame must still clear `game.loading`, and a later open of the store must work.